The session.selectorTimeout setting does nothing. The connection selector reads it, and a non-numeric value even makes construction fail, but the wait for a connection report is always 60 seconds. Deployments that need a shorter or longer selection window cannot get one. The configured value should decide how long selection waits, with 60 seconds kept as the default when nothing is set. The class also still reads its session settings and logs through the older settings and logging classes. It should use the same meeting-settings source and logger that the session and transport code now use.

The constructor reads session.selectorTimeout and, inside the guarded block, calls Long.parseLong on it. It then throws the result away. The comment there records that a non-numeric value makes the constructor throw NumberFormatException, so the setting is validated but never used. Later, connect() calls reportLock.wait(60000L) with a hard-coded value, so every selection waits the same minute no matter what is configured.

The fix is small. I'll add a timeoutMs field that defaults to 60000L, assign the parsed value to it, and wait on timeoutMs. Parsing once in the constructor keeps the current failure point: a bad value still fails construction instead of failing later inside connect(), where the catch-all Throwable handler would log it and hide it. When the setting is absent, the field keeps its default, so current behaviour for unconfigured deployments does not change.

There are edge cases in the value itself. Object.wait(0) waits until notified, so a configured 0 would mean no upper bound. A negative value makes wait throw IllegalArgumentException. That is caught by the surrounding Throwable handler before this.connection is taken from the selector thread and before the report is logged. I'm not adding range checks here, but a test should show what these inputs do, so the behaviour is known rather than assumed.

The rest of the class moves to the shared settings object, r_2.t(), which Session and ProxyTunnelTransport now read by string key through getProperties(); here it is keyed by PropertyKey. That covers preferredServer, serverTransports, preferredServerOrder, selectorTimeout, the secure-event flag and the code base URL in the PAC path.

Some details need checking during the move. r_2.r treats only "true", in any case, as true, so I need to confirm the old getBoolean did the same for session.isSecureEvent. Each PropertyKey constant's toString has to match the old string key exactly. CODE_BASE_URL replaces "application.codebase", which deserves a closer look. Logging moves from Log to Log2, with Log.trace becoming Log2.logException. TokenList's accessor is now get instead of at, which probably reflects an API change in that class that I should confirm. Other callers of the old Settings and Log classes in this package probably need the same migration.

Tests should pin down four things. First, with selectorTimeout unset, connect() waits the default 60000 ms. Second, with a small numeric value, connect() returns after roughly that long when no evaluator reports. Third, a non-numeric value still throws NumberFormatException from the constructor. Fourth, the preferred-server fields and the secure-event flag are read correctly from r_2. The last check matters most for the boolean parsing and for the preferredServerOrder split, where two or more entries set primaryServer and secondaryServer, and a single entry leaves hasPreferred false and both names null.